The URL gating in BaseApi still calls the old helpers with unclear names, one taking a context and a flag, plus a bind helper. It also matches against a vaguely named restricted-URL constant. The project is moving these helpers and config entries to descriptive names. BaseApi needs to follow so it keeps building, and so it is clear which four requests are gated and why.

Today checkFilter lets every URL through except four: rewardGiveUrl, countUrl102, taskAddUrl and AppNetConfig.restrictedUrl. Those four return FilterUtil.checkUser(context, true). Matching is by exact string equality. checkBindRequired gates the same four URLs. If the user check fails it returns true; otherwise it returns FilterUtil.checkBind with the goto_bind_buy string. I am keeping all of that structure. The only change is pointing it at the descriptive names: FilterUtil.filterTouristsMode() for the user check, FilterUtil.isGoToBind for the bind step, and AppNetConfig.tradeDetailUrl as the fourth gated URL. The Javadoc comments on both methods name the helpers, so they have to change as well. Editing the helper bodies or adding aliases would keep two names alive, so I am not doing that.

filterTouristsMode() takes no context, unlike checkUser(context, true). It probably does the same tourist-mode check, but I still need to confirm it behaves the same, including any prompt it shows. I also need to check that tradeDetailUrl holds the same value that restrictedUrl matched, or the fourth gate would move to a different request. A test should pin down a few things. The four gated URLs go through the tourist check. A near-miss, such as a trailing slash, passes ungated. checkAccess with checkBind true reaches the bind step only when the tourist check passes.